Loading operation permissions relies on an unclearly named call, `d`, on the request result and on getter-style access to the response. It should use the ordinary subscription and property API, like the surrounding code now does, so permission loading builds and reads clearly.

Right now `loadPermissions` calls `KmmApi.instance.execute` with no type argument. It chains `.d(...)` with a `Consumer<Any>`, which is probably the subscribe step, though the name is unclear. Inside, it reads `getCode()` and `getData()` from the cast `MApiResult`. `PermissionQueryApi().request` returns an `MApiRequest<QueryOperationPermissionResponseVO>`, so I'll pass that type to `execute` explicitly. I'll call `subscribe` and read `code` and `data` as Kotlin properties. This matches the readable names used in the related files, such as `sendBroadcast`. I'm keeping the `Consumer<Any>` and the cast so the change stays small and the behaviour doesn't shift.

The logic stays as it is. Only a non-null code of 200 sets `loaded` and clears `permissions`, and `addAll` runs only for a non-empty array. Other callers of `execute` should probably get the same cleanup. A test should check that a 200 response fills `permissions` and sets `loaded`. It should also check that any other code leaves both untouched.